The settings screen's code is harder to read than it needs to be. In syncState, a snake_case local named lock_open holds the random-lock state, and a SharedPreferences variable named smart holds the default preferences. The smart-charge click handling compares booleans against false. I want a readability-only tidy-up with consistent naming and idiomatic boolean checks. It must not change what the switches display or what gets written when they are toggled.

In syncState, the random-lock flag is read with ConfigPrefs.getBoolean("sp_random_lock", AppConfig.statsEnabled) into a variable called lock_open. The default SharedPreferences are held in a variable called smart, which reads like the setting itself rather than the store. I'll rename them to randomLockOn and prefs so they say what they hold and follow camelCase. In onPreferenceClick, two branches test `isSmartOpen == false` before logging the "打开" event and committing smart_charge as true. I'll write those as `!isSmartOpen`. The meaning is identical, so the open and close paths stay as they are. The commit() calls, the controlFlag and smartChargeMode handling, and the AppConfig.statsEnabled fallback all stay untouched. That fallback must stay the same default that onPreferenceClick uses, or the displayed state and the toggle would disagree.

I'm not restructuring further, for example by collapsing the if/else around smartChargeSwitch.setChecked into one call. I want each step small enough to check by eye. A related tidy-up in PreferenceHelper.getShowEqualBoolean returns the lookup directly, in the same spirit. Nothing outside this method's locals refers to the renamed variables, so no other code should need changes. A test, if one exists, should check that syncState still reflects stored and unset values of sp_random_lock and smart_charge. It should also check that clicking smart charge while it is off writes true in both branches.